The screen-recording encoder always derives its bitrate from resolution, frame rate and a fixed bits-per-pixel factor, so callers cannot ask for a specific bitrate. There is also no way to shut the encoder down cleanly: the codec and its background thread are left running. We want an explicit bitrate override and a proper teardown.

Right now prepareEncoder computes the bitrate as width × height × frameRate × mBPS, where mBPS defaults to 0.25, and nothing else can influence it. The public API layer (EncoderApi21) needs to pass a user-chosen bitrate through. I'll add a package-private int mBitrate, where 0 means "unset." prepareEncoder uses it when nonzero and otherwise falls back to the existing formula, so current callers behave the same. I'm choosing a sentinel over adjusting mBPS because a caller thinks in absolute bits per second. Converting that into a per-pixel factor would tie it to the resolution and frame rate given later, which is backwards. The value has to be set before prepareEncoder runs, because it is only read there.

For teardown, release() stops and releases mEncoder only if it exists, so calling it before prepareEncoder or calling it twice is harmless. It then quitSafely's mEncoderThread so queued work drains first, and nulls both fields. EncoderApi21 needs a setter and has to call release at the end. Tests should check that a nonzero bitrate reaches KEY_BIT_RATE, that 0 keeps the computed value, and that repeated release calls do not throw.